Throughout the game code, players are identified by bare integers: 1 means the human player (유저), 0 means the computer (컴), and 9 means "no winner", i.e. a drawn game (나가리). These numbers appear in turn checks, 선 selection, winner assignment, effect arguments and slot placement. Reading code like `m_i현재승리자 = 9` or `Effect_총통(0, …)` requires remembering the convention, and a typo would silently break turn or winner logic. I want these player identifiers expressed as named, shared values everywhere they are used, with gameplay behaviour exactly as it is today.

Right now the player identity is an int everywhere. In GameMain, m_i현재게임선, m_i현재턴유저 and m_i현재승리자 are compared against or set to 1 and 0. The GameManager instances are built with `new GameManager(m_Scene, 1)` and `new GameManager(m_Scene, 0)`. StartGameStopEffect, GameStop, Effect_총통 and Effect_고 are called with 1 or 0, and a drawn game sets the winner to 9. The same literals show up in GameManager's Hand/Opened/OtherOpened/IsAI, in G's field defaults, in GameBackground's 선 and turn-colour logic, in Scene_게임's touch handling and result code, in UserOpenedSlot.GetY, and in several effects that use `m_iUser == 0` to decide whether to draw at the top.

Nothing is broken, but the meaning lives only in comments and in people's heads. GameBackground and Scene_게임 even carry comments explaining that 1 means 유저 and 9 is the no-winner value, which shows how much the reader depends on that. One mistaken 0 versus 1 would swap turns or award the game to the wrong side without any compiler complaint.

I'll add named int constants for 유저, 컴 and 없음 in a small holder in the Assist package, and replace every player-identity literal with them. They must keep the values 1, 0 and 9 so that behaviour does not change. I'm choosing int constants over a Java enum even though an enum would be stricter. The fields in G, GameManager's m_iUser, the slot and effect constructors, and GameStop/StartGameStopEffect all take int. An enum would mean retyping all of them and every caller across files I'm not otherwise touching, for what should be a readability change. Constants drop in without changing any signature or stored value.

I have to be careful to replace only player identifiers. `ShowChongTongDlg(2)` is a dialog type, not a player, so it stays. `m_iBBuk >= 3` and `m_iTurnCount < 1` are counts, and `m_iScore + 2` is a score rule; none of those are player IDs. The `m_i컴AI난이도 = 0` and `m_i유저레벨 = 1` defaults in G look like player values but aren't, so they stay as well. In the draw branch of CheckGameOver, the assignment of 9 becomes the "none" constant, and Scene_게임's draw check must compare against the same constant so the two stay paired. Where the code tests "not user" through an else branch, as in the `m_i현재게임선 == 1` / else pairs, I leave the structure alone and only rename the compared value.

Every file that uses the constants needs an import. G probably sits in the same package as the new holder and so needs none. Scene_게임 still needs a look to confirm it has or gets the import. Files I'm not editing here may also compare against 0/1/9 for players, such as other effects, other slot classes or AI code, and they still need a search. The comments that spell out "1 means 유저" can stay for now, but they should eventually refer to the names.

A test should pin down that behaviour is unchanged. The user's GameManager must resolve Hand() to m_UserClosedSlot, and the computer's must report IsAI() true. GetY must return 72 for the computer side and 620 for the user. GameTurnSwitch must alternate between the two identities. A drawn game must set the winner to the none value and take Scene_게임's draw path, not the win/lose branches. Asserting that the three constants equal 1, 0 and 9 also guards against a saved value or an untouched literal elsewhere drifting out of sync.